The Mantra module download dialog no longer fits the shared base dialog fragment, whose contract the other download dialogs now follow through properties and a cancel callback. This dialog still overrides the older getter-style and dismiss hooks and calls the old animation setter, so it probably won't build. Bring it in line without changing its screen name, tag, fade animation or cancel behaviour.

Today the dialog overrides getScreenName(), getFragmentTag() and getViewModel() as functions, overrides dismissDialog(), and calls setAnimationType(DialogAnimation.FADE) in onCreate. The sibling dialogs (fixture, goalkeepers, infographic) now override screenName, fragmentTag and viewModel as properties, override cancelDialog(), and assign animationType directly, so the base class probably exposes these as Kotlin properties and a cancelDialog() hook. I'll switch the screen name and tag to property overrides whose getters still return the existing private _screenName and _fragmentTag backing values, so "download_mantra_modules" and "DFR_DownloadMantraModule" stay exactly as they are. The viewModels delegate becomes the override val viewModel, keeping its scope on the dialog itself.

One catch: a property named viewModel gets a JVM getter getViewModel(), which clashes with a function of the same name. Rather than drop the helper outright now, I'll keep it as a private getViewModelInternal() returning the same instance; whether anything still needs it is worth a look. The cancel override keeps calling dismissSafely(), and the fade is set before the dialog is created, as before. A test should check that the dialog builds against the base class, reports the same screen name and tag, uses the fade animation, and dismisses on cancel.